ClearableInputField reads its custom XML attributes by hard-coded index positions. If anyone reorders or adds entries in its styleable declaration, hint, text size, multiline, focus and id settings silently get swapped or lost. The attribute reads should stay correct whatever order the declaration uses.

Right now the constructor pulls values from the TypedArray with literal indexes 0 through 4, and a comment explains that they follow the styleable order: id, hint, multiline, next focus down, text size. Nothing checks that mapping. A reordered or extended declaration would make, say, getBoolean read the wrong slot and quietly fall back to the default, or read the hint from a different attribute. The same fragile pattern appears in other views, such as the badge view and MaxHeightScrollView, so I'm fixing them together.

The generated R.styleable.ClearableInputField_* constants carry the real index for each attribute, so I use those instead of writing ordinal lookups of my own. The defaults (-1 and false) and the recycle in the finally block stay as they are. The comment about index order is now misleading and should go or be reworded. A test should inflate the view from XML with all five attributes set and check that each one lands in the right place.